When a user picks a new profile photo on the edit-profile screen, the image is uploaded under the wrong storage path category, so avatars end up mixed with other uploads. Avatar uploads should go to the path meant for avatars.

Today the avatar branch of EditProfileActivity calls COSUtils.uploadSingleFile with utils.getUploadCosPath(3) and an empty file name. On success it stores the returned URL in mNewHeader and sends the same modify request, and the loading dialog stays up until that request ends. The category number is the only thing that selects the remote folder. Category 3 is probably what another upload flow uses, and 4 is probably the avatar category. I still need to confirm that against the getUploadCosPath mapping before I change it.

The fix is just that argument. I leave the empty name alone, so uploadSingleFile still builds its timestamp key, and the success and failure handling stays as it is. A profile test against the stub server should pick an image, save the profile, and check that the upload's remote path uses the avatar category. It should also check that the new avatar URL reaches the modify request.